The favorite list's ConstraintLayout never updates when its constraints change after the first composition. The layout is never told to re-measure, so tab switches and store-list changes that alter constraints leave stale positioning on screen. The layout should react to those changes.

Today `start` and `end` are `MutableState<Unit>` and `channel` is `Channel<Unit>`. The `SideEffect` sends on the channel only when `start.value != end.value`. Because both states can only ever hold `Unit`, that comparison is always false. The signal is never sent, and the layout never hears about a new constraint set. Adding another check inside the existing lambda would not help, because the states carry no information to compare. They have to hold real constraint values, so I am widening them to `MutableState<Any?>` and the channel to `Channel<Any>`.

I am moving the logic into `FavoriteListEmptySideEffect(scope, start, end, channel)`, which gets `scope` so it can read the current constraint set. On the first pass it seeds `start` and `end` without sending anything. On later passes it sends the new constraint set through the channel. I still need to check how that class is defined, that it uses a non-suspending send so a full or closed channel just drops the signal, and that whatever builds this content now passes the widened types. A test should confirm two things: the first composition sends nothing, and a recomposition with changed constraints delivers exactly one value on the channel.